In the multi-template screen, if a user taps "use template" on one page and then swipes to a different page while the template is still downloading, the material editor opens with the wrong template. It uses the page the user is now on, not the one they chose. The editor should always open with the template whose download was started. Otherwise users land in an editor for a template they never picked.

Right now useTemplate passes mCurrentPosition to downloadTemplate. The comment there says parseTimeline takes the page's URLs and editable clips from that captured index. When the download finishes, the completion handler that builds the "/material/activity" route looks up mLandingPages.get(mCurrentPosition) again to get the LandingPageInfo. It casts that page's payload to VideoFeedVO. mCurrentPosition follows the pager, so a swipe during the download changes which page the handler reads. The parsed timeline and the VideoFeedVO sent to the editor can then come from different pages. The cast to VideoFeedVO is also only sound for the type 20 page that useTemplate was reached from. If the user swipes to a page of another type, the cast could fail.

The fix is to store the position in a field at the same moment useTemplate calls downloadTemplate. I'll add a field, mDownloadPosition, and have the completion handler read the page from it instead of mCurrentPosition. A field works because the completion code runs later in a callback, so it can't simply use a local. I also update the comment so it describes the new behaviour. If a second download starts, it overwrites the field, and the handler then reads the newer position. I still need to check whether mDownLoadDisposable is disposed before a new download starts. A test should start a download on page N, move to page M, finish the download, and check that the payload sent to the editor is page N's.